Lazily built adapters and view models across fragments and view holders use a custom LazyValue holder that is imported from several different packages. This is inconsistent with the kotlin.Lazy already used next to it. All of these lazy fields should use the standard Kotlin lazy, keeping the same build-once behavior.

In DorbeTecSelectPropertyFragment the adapter is held in adapterLazy, a LazyValue wrapping FragmentActionFactory(this, 15). The class already imports kotlin.Lazy and LazyThreadSafetyMode for viewModelLazy3, so two lazy types sit side by side. Its sibling classes import LazyValue from lazy, base, ep and app.lazy, and this class from app.core, which is probably one helper reached through many aliases. I will switch the field type to kotlin.Lazy and build it with kotlin.LazyKt.lazy(factory), then drop the LazyValue import. That matches the pattern the other fragments are moving to. The single-argument lazy is synchronized, so the adapter is still created once.

Callers presumably read the adapter through getValue(). That method name is the same on kotlin.Lazy, but any casts of the result still need a look. FragmentActionFactory must implement Function0 for LazyKt.lazy to accept it, and I still need to check that. A test should pin that repeated adapter lookups return the same instance, and that the factory is not invoked before the first access.